Some TextView fields in the main screen and the change-password screen carry an "Iv" prefix, the prefix the code uses for ImageViews. The account label in MainActivity and the old-password warning in ChangePasswordActivity are text views, yet their names suggest images. That misleads anyone reading or editing these screens. They should be renamed so each name matches its widget type, with no change in behaviour.

In MainActivity, the account entry is a TextView bound to R.id.main_account and stored in mIvAccount. It sits right next to mIvSearch and mIvSet, which really are ImageViews. The field gets a click listener. onClick compares against it to send a user who is not logged in to LoginActivity. updateUserName sets its text to the user name, or to R.string.is_not_login when the name is null. The name suggests an image view, and it is probably left over from a time when the widget was an icon.

The fix is a plain rename to mTvAccount that follows the existing "Tv" convention. I prefer that over changing the declared type, because the view is used as a text label. I also keep the same view id, casts, listener wiring and string resources, so the layout needs no change. ChangePasswordActivity has the same mismatch. Its mIvOldPass is a TextView for tv_warning_pass_now, declared alongside mTvInsurePass and mTvNewPass. I rename it to mTvOldPass at its declaration, in the findViewById binding, and in both setVisibility calls.

The fields are private, so the compiler catches any reference I miss. No test has to pin down new behaviour. The screens should still show the user name or the not-logged-in text, still open login on click, and still toggle the old-password warning exactly as before.